The products list and the showcase sorting screen only show their first page. Scrolling to the bottom never loads more, so sellers with many products cannot see or reorder the rest of their catalogue. Both screens should load the next page when the last row is reached, the same way the collections list already does.

PagingScrollListener already handles CollectionsFragment. It reads the view model's switchedResults and compares the layout manager's itemCount with the response's itemCount before calling nextPage. Both ProductsFragment and SortProductsInShowcaseFragment now create this listener, so I add a branch for each to the fragment type check. For ProductsFragment the view model comes from binding.viewModel and can be null. It exposes productsResult, whose response carries productCount. For the sort screen the view model is fragment.viewModel and the state is listResultsView.

I don't reuse manager.itemCount for the comparison. Both lists sit in a ConcatAdapter behind a header: a total-count adapter, and on the products screen probably a search widget too. So the adapter count overstates the loaded items. Instead I compare products.size and allProducts.size with productCount. Each branch should return early when the state or the response is missing, and should not request while a page is loading. A test should check that reaching the end requests exactly one more page, that no request is made while loading, and that no request is made once the count matches the total.